The search icon's bounce animation on the large-files screen sets its repeat mode with a bare literal 2. A reader can't tell what that number means. The code should name the intended behaviour, reversing on each repeat, so the animation setup reads clearly and is easier to maintain.

The searchAnimator in LargeFilesActivity is a nineoldandroids ObjectAnimator. It moves searchIcon along translationY from 0 to searchHeight over 1000 ms with a LinearInterpolator, and setRepeatCount(Integer.MAX_VALUE) keeps it repeating. The repeat mode is set to the integer 2, which I take to mean reverse, so the icon glides down and back up instead of jumping to the start each cycle. Nothing is broken. The problem is that the magic number hides the intent.

I'll replace the 2 with ValueAnimator.REVERSE from the same nineoldandroids package and add that import. I'm not using the framework android.animation constant, because the animator comes from the compat library and its own constant is the natural match, even if the values are probably equal. The behaviour should stay exactly the same. A visual check that the icon still oscillates back and forth is enough, and there is nothing else to change.